When loading the stored gesture pattern fails or throws, the lock screen falls back to an empty pattern instead of the real one. The screen should wait until the stored pattern is actually known, and recover once loading succeeds, rather than checking gestures against nothing.

Today `loadPassword` calls `UserModule.getSetting("gesturepassword", ...)`, and every outcome ends in `initPassword`. A reply passes its value, and `onFailure` and `onException` pass "". So a network error replaces the loading placeholder with what is probably an empty pattern, and gestures are then judged against that instead of the user's real pattern. The placeholder is the `password.length == 99` state. While it stands, a drawn gesture only shows "加载中, 请稍后" and never unlocks.

I want failures and exceptions to do nothing, leaving the placeholder in place. The risk is that a single failure leaves the screen stuck on the loading message for good. To avoid that, the placeholder branch should call `loadPassword()` again, so each attempt while loading retries the fetch. Replies with a null entity or value still go through `initPassword` as before, and the comment needs to say so. One edge case is that quick repeated gestures may start overlapping requests. This looks harmless, since each reply just calls `initPassword`, but it is worth checking. A test should confirm that a failure or exception keeps the placeholder, that a gesture in that state shows the message and fetches again, and that a later success allows a normal unlock.